Every ECU job sets its error results with bare numbers: a job error code of 53315 plus a vendor code that is written as hex in some jobs (0x3F000000, 0x7E000000, 0x4F000000) and as decimal in others (2113929216, 1325400064, 1593835520). Nothing in the code says what each value means, and it is hard to tell that two jobs report the same category of failure. I want these codes to be defined once, under meaningful names, and used the same way in every job. Every error a job reports must keep exactly the numeric values it has today.

In the actor job, createError is called with the literal 53315 as the job error code. The vendor code is 0x3F000000 when input parameters cannot be read and 0x7E000000 when executing a service throws. For negative responses, the vendor code comes from convertBytefieldToInt on the response bytefield. The sibling jobs (read code string, property list, code string list, basic setting, routine and sensor lists) repeat 53315. They spell the output-parameter code as 0x4F000000 or 1325400064, the service code as 2113929216, and the DB-read code as 1593835520. These are the same values in hex and in decimal, so a reader has to convert them to see that they match.

All of these classes extend AbstractEcuJobTemplate, so I'll define one job error code and four vendor codes there: input parameters, service, output parameters and read DB. Each subclass then picks them up without qualification. Putting the constants in each class, or in a separate utility class, would just copy the scatter or add imports. I'll write them in hex in the template, probably, so the pattern of the high byte stays visible. The trailing 2051 and the empty-string argument are left as they are for now. In the negative-response branches only the job code is replaced, because the vendor code there is taken from the ECU's response bytes.

Because every call site changes, I'll check that no createError literal is left in the remaining jobs. I also need to check that no subclass already declares a field with one of the new names, since that would hide the inherited constant. A test should assert the exact numeric values of the constants (53315, 0x3F000000, 0x7E000000, 0x4F000000, 0x5F000000). Where practical, it should also trigger each failure path and check that the error's codes are unchanged.